This lambda class no longer compiles. Several imports point to packages where the classes do not live, and the constructor assigns its fields before calling the superclass constructor. A few calls go through helper classes that do not provide those methods. Worse, the feedback screen's submit path hands its values to `submitFeedback` in the wrong parameter slots and reads the wrong accessor on the category adapter, so a sent report would carry mixed-up fields. I want the class to build again against the current project layout and each branch to call the API that actually exists, with feedback submitted correctly.

SwitchLambda is one Function0 whose `kind` selects a branch. Each branch uses `firstCapture` and `secondCapture` differently: building a lazy built-in type, wrapping type projections in `KTypeImpl`, resolving a realm class handle, expanding a type-alias constructor through a substitutor, submitting feedback, and opening a conversation from a message. Right now the class fails to build for more than one reason. I want to fix them all in one pass so the file compiles and each branch behaves as intended.

The most basic error is in the constructor. It sets `kind` and both captures and only then calls `super(0)`. Java requires the superclass call to come first, so I move `super(0)` to the top and leave the assignments as they are. The imports are the next problem. `AdManager` now lives under `paywall_model`, and `TaskRunner` now lives under `asynctask`. `EmptyList`, `EmptySet` and `LazyThreadSafetyMode` are the Kotlin stdlib ones. `ClassDescriptorImpl` is the project's own class under `me.impl`, not the Kotlin reflect one. The feedback adapter is `FeedbackTypeAdapter` in `feedbackui`. I repoint each of these rather than adding shims, because shims would only hide where the classes really are.

Three calls go through the wrong owner. The lazy built-in type is built with `CoroutineLauncher.createLazy`, but that factory method belongs to `LazyTypeFactory`. Its static `createLazy(module, storage, factory)` returns a class whose `getDefaultType()` gives a `KotlinTypeRef`. The realm case calls `RealmInterop.findClass`, which does not exist. I add a small `RealmClassFinder` in the realm package. It walks `realm_get_class_keys` for the given pointer and returns a result whose `getPointer()` is the realm pointer. A key the schema lacks throws `IllegalArgumentException` instead of quietly producing a handle. The conversation branch goes through `CoroutineLauncher.openThread(navigator, threadId, false, 6)`. I replace that with a direct `openThread(threadId)` on the navigator. I still need to confirm the navigator exposes that one-argument form with the same defaults.

In the type-alias branch, the substitutor type becomes Kotlin's `TypeSubstitutor`, made with `TypeSubstitutor.create` from the alias's expanded type. The null path stays: with no class descriptor there is no substitutor, and the method returns null as the comment says. `KTypeImpl` expects the reflect `KotlinType`, so the local `type` needs an explicit cast there. That cast is unchecked at compile time. A wrong runtime type would only surface as a ClassCastException when this branch runs, so the cast is worth a second look later.

The feedback branch is the behavioural bug. It passes description, category id, attachments, the captured string and contact info in an order that does not match `submitFeedback`. I reorder the call to: activity, the captured string, the category id, contact info, description, attachments, then the two handlers. The selected index comes from `getSelectedFeedback()` on `FeedbackTypeAdapter`, and falls back to `defaultIndex` when there is no adapter. A null category id is still sent as an empty string. I should check the parameter names of `submitFeedback` to confirm what the captured string is meant to be.

For tests, the build passing is the first check. Beyond that, a feedback submission should reach the view model with description, contact and category in their own fields, including the case with no adapter. `RealmClassFinder.findClass` should return the realm's pointer and key for a known key and throw for an unknown one. Clicking a message should open the thread only when no thread is open or a different one is. The notification update should run in both cases.